The Wi-Fi statistics model has a generic name, StatsResult, that doesn't tell you it holds Wi-Fi connection figures. The code around it also uses several other vaguely named model types. Readers of the callable, the loader, the binders and the tests can't tell what data is flowing. The model types should have names that describe their content, with no change in behaviour.

StatsCallable implements Callable<StatsResult>. When selector is not 1 it returns null. Otherwise it reads WifiManager and fills a StatsResult. TimedStatsLoader waits up to 2000 ms on it and casts the future's value to StatsResult. StorageLoadTask, EnabledViewHandler, InfoViewBinder and the Robolectric tests all pass this object around. The class doc says these are Wi-Fi connection figures, so WifiStats is the honest name. I'm renaming the type rather than adding a wrapper or alias, because every file that names it can switch to the new name in the same sweep. The same sweep gives other models meaningful names and fields. In the binder, ViewConfig becomes BatteryInfo, and left/width/height/top become plugType, levelPercent, healthCode and statusCode.

In this file only the import, the generic parameter, the return type and the local construction change. The null return for other selectors and the early return when the supplicant is not COMPLETED stay as they are. EnabledViewHandler deserializes by class through Formats.fromJson. The JSON is probably matched by field names rather than class name, but I should check that. The existing tests should still compile and pass with the new type names.